Notification kinds are passed around as bare numbers such as 1, 3, 4, 5, 6, 0 and 123887. Nothing at the call sites says what each number means, and the comments repeat the numbers. Each kind should be referred to by a readable name, with identical behaviour.

In this class, displayIMNotification passes the literal 1 to NotificationHandler.addNotification, and its doc comment calls the result "notification 1". Other callers use 3 for presence, 4 for the network warning, 5 for the inactive SIM, 6 for distribution groups, 0 in the service shutdown path, and 123887 in PersonalPresenceManager. A reader has to know the handler's internals to tell these apart, and a new caller could reuse a number by accident. I'll define named constants on NotificationHandler itself. Keeping them next to addNotification and removeNotification leaves the int signatures alone, so every caller only swaps a literal for a name. A per-class constant or an enum would spread the values around or force signature changes.

Each constant must keep exactly the old value so nothing changes at runtime. Two values still need a look. For 0, I need to confirm how the handler really treats it before the service comment calls it "every notification". For 123887, I need to check whether it is an id, which is distinct from the presence type 3. I'll update the comments that quote numbers at the same time. A test should pin each constant to its former literal and check that the IM notification is still posted under the same type.